The game canvas keeps most of its state in fields whose names say something other than what they hold. "playerHp" holds the current map id, "battleTurn" and "battleRound" hold the hero's map position, "actionQueue" holds the enemy units, "effects" holds the living party, "enemyIndex" holds silver, and "difficulty" holds the battle-result page. The tests read these fields by name, so BattleTest reads as nonsense. Examples are waiting for "playerHp == 1" to mean "in the village" and asserting silver through "enemyIndex". I want every field named for what it holds, and the tests to say the same thing, with the game behaving exactly as before.

BattleTest drives the game through reflective helpers: i, b, get, list and set take a field name as a string and read or write that field on the canvas. Because of this, the test's vocabulary is the canvas's field names. Those names are misleading. The setup waits on i("playerHp") == 1 to mean the village map, and loops while i("playerLevel") == 1, which is really the story event step. The fight helper sets "dialogId" and "dialogPage" to choose the enemy and its level, "playerX"/"playerY" to record where to return, "subMode" to 5 as the load target, and "dialogActive" to start what is really a screen wipe. Anyone reading the test has to keep a private translation table in their head.

The root cause is in the game class, not the test. Fields like subMode, dialogActive, playerHp, playerLevel, direction and upperLayerVisible/lowerLayerVisible are used for the load target, the wipe, the map id, the story step, the party size and whether each ally is absent. I could leave the game alone and put a name-mapping layer in the test helpers. That would only hide the problem: the game code would still lie, and ScriptTest and SystemMenuTest, which read the same fields, would each need the same table. So I'll rename the fields in the canvas to what they hold, and make the tests use the new names directly. No logic or values change.

The risk is that these lookups are strings. The compiler won't catch a test string I forget to update; the lookup probably just fails at run time, or worse, a name could collide with another field. I need to sweep every string in BattleTest: the setup, state() (now the battle state), message() (the message box), enemiesHp and partyDodge, over(), jackFalls, count (the misc items bag), fallen, the escape test (entry position and battle exp), and the fixed-battle test. That last one has result pages, silver, the shown member on the level-up panel, scriptRunning and dialogBoxShown for the event lines, and the escape-allowed flag. The defeat test touches usable and equipment items and the turn index. The private chase() and assertNotChasing() read the NPC motion table and the map NPC count. The chasing test indexes the map sprites by what is really the map sprite count. The Javadoc on h_selfSkillWhileTheHeroIsDown refers to "effects holds the living only" and should name the party list instead.

Several names stay as they are because they already fit: gameMode, hero, popupText, and GameConfig's flightEnabled. Object-level fields read with f, n and put, such as hp, dodge, level, name and exp, also stay. Only canvas fields move.

Other things have to move together. In the canvas, the comment explaining the forward-reference rule mentions the old map field by name and must follow the rename. ScriptTest and SystemMenuTest use the same strings, for example in onMap, sprite, the save-state summary, and message(). Any other code that reaches these fields reflectively still needs a look.

What pins this down is the existing suites passing unchanged in substance. Every assertion keeps its expected value and only the name it reads changes: 34 for the home map, silver + 50, result pages 1, 2 and 3, 15 equipment items after defeat, and -1 for the turn index. If any name is missed or mistyped, the lookup should fail loudly, and the whole point is that those same numbers still come out.